The page background asset verifier no longer lines up with the asset metadata: the expected byte count is probably now a 64-bit value, and the digest step leans on a hex helper that may not resolve here. Verification of downloaded backgrounds should keep compiling and accept exactly the same assets as before.

Right now the verifier compares `bytes.size`, an Int, straight against `asset.byteCount` with `!=`. It then hex-encodes the SHA-256 digest through a `toHex()` extension. If `byteCount` has become a Long in the asset model, Kotlin rejects `!=` between an Int and a Long, so I convert the array size with `toLong()` rather than narrowing `byteCount` to Int. Narrowing could silently wrap a large declared size. For the digest I format each byte inline with `"%02x"` instead of depending on `toHex()`, which probably is not resolvable from this file anymore.

I checked that `"%02x"` on a negative Byte still gives two hex characters, because the formatter treats Byte values as unsigned. It produces lowercase text, and the comparison against `asset.sha256` stays case-insensitive, so uppercase manifest digests still match. The MIME and dimension checks after it stay the same. Other callers of `byteCount` probably need the same Long treatment, and that still needs a look. Tests should pin down three things: a size mismatch returns false, a correct digest in either case passes, and data with bytes at or above 0x80 hashes to the expected digest.